The click handler still has a branch that opens the system NFC settings screen from the YubiKey prompt activity. The app is dropping the YubiKey prompt, so the handler should no longer depend on that activity or hold a branch for it. The rest of the handler should behave as before.

Right now ViewClickHandler routes clicks by an integer id and casts `target` to the type each branch expects. Case 25 reads the static `YubiKeyPromptActivity.j` into a local `TraceLog` it never uses. It then casts the target to `YubiKeyPromptActivity` and starts an `android.settings.NFC_SETTINGS` intent. That branch, plus the import, is the only place this file touches the YubiKey UI. The sibling dispatcher is losing its YubiKey cancel branch in the same effort, so this is part of removing that dependency across the project, not a one-off.

I'll delete case 25 and the import. I'll leave cases 24 and 26 alone and keep the numbering gap instead of renumbering, because other code likely creates these handlers with fixed ids. I still need to search for anything that constructs this handler with id 25. Otherwise it falls through to whatever the switch does for unknown ids, and I haven't checked what that is. A test should check that ids 24 and 26 still reach the cookies-policy call and the didomi `mc.Z0` call.